The main screen's page-change listener no longer fits the rest of the main screen. It reads the activity's "first page skipped" flag as a boxed Boolean and refers to the theme, logging, premium helper and pager adapter by names that no longer line up with what the activity and other classes use, so it does not build. The listener should build against the current code and keep its behaviour. The first page selection only marks the pager as started. Later selections log, then show an interstitial unless the premium check holds. The toolbar titles must follow the page title, and pages 0 and 2 must get the transparent style.

Right now onPageSelected calls booleanValue() on activity.firstPageSkipped and sets it with Boolean.valueOf(true). MainActivity now declares it as @JvmField var firstPageSkipped = false, so from Java it is a plain boolean field and the booleanValue() call no longer compiles. I read and assign it directly. The listener imports ActivityTheme from common, but MainActivity takes it from utils, so I match that. The titles come from pagerAdapter.e(i). TabsNavigation builds its tabs from the adapter's getPageTitle, so I use the same call to keep the toolbar and tabs showing the same text. I still need to check that MainPagerAdapter overrides it. For logging I use Timber.d with the same message. I call the premium helper through PremiumHelper.getInstance(), preferences.hasActivePurchase() and the static showInterstitialAd, passing the same activity, null, false and 16 as before. I still need to check those names and that signature against the library.

I am not adding a field on the listener to hold started state. The flag belongs to the activity, so it stays there. I leave the page-index style choice alone, along with its known weakness that reordering pages moves the styles. A test should pin down a few things. The first selection sets the flag and shows no interstitial. A later selection shows one only when the premium check does not hold. Both toolbar title views get getPageTitle(i). Pages 0 and 2 get the transparent style and the other pages get the white style.